The pay home retention callbacks still use the old listener callback name and reach into fragment helpers such as refresh() and the purchase-success handlers that are going away. They need to match the current RetentionListener contract and keep the same behaviour for confirm and cancel.

PayHomeRetentionCallbackWithDismiss overrides onPurchaseSuccess, which now has to be onConfirm to satisfy RetentionListener. Inside it, after guarding on fragment.isAdded and a non-null view, it launches fragment.onRetentionPurchaseSuccess() on the view lifecycle scope. On cancel it calls fragment.refresh() under the same guard, and the dismiss callback is still invoked even when the fragment is gone. Since PayHomeFragment is internal and its helpers like loadAll become internal, the callback classes also need to be internal, or they would expose an internal type through a public constructor.

I replace the success body with PurchaseSuccessRetention(fragment).execute(), so the success logic sits in its own unit that works on the now-internal fragment members. I keep the guard and the launch on the view scope, so the work is still cancelled when the view is destroyed. Cancel now calls loadAll(RefreshSource.RESUME), which I expect matches what refresh() did before. That needs checking, just as InitialRefreshAction moves to loadAll(INITIAL). Tests should pin down that cancel triggers a RESUME reload only when a view exists, and that the dismiss callback still fires either way.